The tab layout classes use cryptic local and parameter names such as `d`, `mTabStrip`, `anInt`, `aFloat` and `isu`. Some of these, like `anInt` and `aFloat`, are reused for unrelated attributes in different scopes. Readers cannot tell what each value holds without tracing it back to the attribute read. I want these renamed to descriptive names that say what they are, such as divider resource, divider color or tab height. Behavior must stay exactly the same. The goal is to make the styling code easier to maintain and review.

In SubTabLayout, `setDivider` takes a drawable resource id named `d`. The tab-padding method reflects out the private `slidingTabIndicator` field into a local called `mTabStrip`. That `m` prefix falsely suggests a member field. In CustomTabLayout the attribute parsing stores divider color, divider height, tab layout height and background color in locals named `anInt` and `aFloat`. The same names mean different things in the inner divider block and the outer scope. That is confusing and makes misreading easy.

I'll rename purely locally. `d` becomes `dividerRes`. `mTabStrip` becomes `tabStrip`, and I'll update the comment that mentions it so it stays accurate. The typed-array locals become `dividerLineColor`, `dividerLineHeight`, `tabLayoutHeight` and `tabBackgroundColor`. The value passed to `setDivider` becomes `dividerRes` at the call site too, so both sides match. I'm not touching logic, even where it looks dubious. Examples are the `getInt` read of a drawable id and the null `tabStrip` if reflection access fails. Those are separate concerns, and mixing them into a rename would muddy review.

Public signatures don't change: parameter names aren't part of the Java ABI, so callers of `setDivider` are unaffected. The remaining short names further down, like `isu` for the unselected text color, need the same treatment. Other files in the change probably do similar renames and need a compile check. No new test is strictly needed. An existing layout or instrumentation test should still pass, and the project must compile with no leftover references to the old names.